If the shake screen is closed after a shake but before a location fix arrives, its delayed work still runs. A minute later it reports failure and listens for shakes again, and the loading dialog can appear for a screen that no longer exists. Leaving the screen should end all of that work.

In ShakeActivity, a shake schedules two delayed runnables on fresh Handler instances. One shows the loading dialog after two seconds. The other, after one minute, reports LOCATION_ERROR if location is still null, stops vibration and accepts shakes again. onDestroy stops mShakeListener, but it has no reference to those anonymous handlers, so the runnables survive the activity. The one-minute task can then restart the listener on a destroyed screen.

I'll post both runnables on the existing `handler` field. Then onDestroy can call removeCallbacksAndMessages(null) and drop the runnables along with any queued messages such as SHOW_DIALOG. Keeping references to each runnable would also work, but clearing one handler is simpler and also covers messages already posted. The existing test for "strong shake only, fail after a minute" can pin this down. It keeps the ShakeActivity, destroys it before a fix, idles the main looper a minute, and asserts that the SensorManager shadow has no registered listeners.